PostDetailActivityTest calls the post-list helper on UserPostActivityTest by its full package path, inline in an assertion. That is hard to read and out of step with how the test classes now share helpers. It should use a plain import instead. Behaviour stays the same.

The test checks which posts remain after one is deleted. It calls com.fb.activity.page.UserPostActivityTest.posts(home) with the package spelled out in full. I am tidying the neighbouring tests at the same time. UserPostActivityTest and FriendsActivityTest gain a @Before hook that calls PostSendActivityTest.resetTools(). resetTools now clears DictionaryOpenHelper as well as the upload and post-operation tools. A new CommentSendActivityTest leans on PostSendActivityTest and PostDetailActivityTest helpers. With all this cross-calling, I want the references to read the same way everywhere.

So I add an import of com.fb.activity.page.UserPostActivityTest and call UserPostActivityTest.posts(home). I keep the helper where it is rather than copying it, since one definition of how the post list is read is easier to keep right. No other class in this file takes that simple name, so the import does not clash. The assertion and its expected "[Sunset at the lake]" stay unchanged. Passing unchanged is enough proof.